The update check reaches the primary server and its backup mirror over plain http, and the reachability probe leaves its connection open. The check should use https for both addresses and release the probe connection once it has served its purpose, so repeated checks don't leak connections.

In doInBackground, LatestVersionTask builds a URL for the primary latest.jsp page, opens a connection and calls connect purely as a reachability test. Any exception switches strServerUrl to the mirror, and "?p=1" is then appended. The probe is never disconnected, so each check leaves a socket behind. I'll change both addresses to https. For an https URL, openConnection returns a subclass of HttpURLConnection, so casting and calling disconnect right after connect works. Because that cast and call sit inside the same try, any failure there also falls back to the mirror. A TLS handshake failure on the primary now falls back too, and this probably needs the mirror to serve https.

InAppUpdate has the same probe and gets the same treatment. Its open-URL code, and OpenUrlOnClickListener, discard the result of getInputStream, so those streams should be closed. A test should check the mirror fallback, the https scheme, and that "?p=1" is still appended.